Saving a product registry that cannot be written currently looks like it worked. The error is printed to stderr and the call returns normally, so callers think the registry is on disk when it is not. A failed save should be reported to the caller as an error.

Right now the store path in the repository manager catches any Exception while writing the repository. It prints "RepositoryManager: unable to store repository" plus the message, dumps the stack trace, and then carries on. The finally block restores the backup when backupActive is set, so the file on disk probably stays consistent. But the caller of saveRepository gets no signal that anything failed. The cause is that the catch swallows the exception. The simplest fix is to rethrow it after logging and leave the finally handling alone, so backup restoration still runs. I prefer that to returning a status flag, because saveRepository already declares IOException. I still need to check that the enclosing method's throws clause allows rethrowing the caught exception, and that existing callers handle it.

For the test, I extend saveKeepsBackupAndReportsFailure. It creates a repository whose path is a regular file from tmp.newFile(), so writing the registry beneath it fails. It then asserts that saveRepository throws an IOException and does not return quietly.